The invite-friends feature (J16) is only partly covered by tests. Tests check sharing, but nothing confirms that a user with a verified caller ID can send an invitation to a friend's number. We need a test for this path: the invitation SMS goes out in the caller ID's international form, the user is thanked, and the number field is cleared. Otherwise a break in invitations could go unnoticed. The invite tests should also state plainly that invitations are sent from the caller ID and refused without one.

The steps that give a user a caller ID live as package-level statics in AccountTest: `verify`, `addVerifiedNumber`, and the private `code` helper that reads the last "Phone" log entry. They log on, switch to the Settings tab, add a number with the SIM country set to "nl", and enter the code from the log. CallBackAndLocalAccessTest already reaches into AccountTest for `addVerifiedNumber`. Adding the invite test would make a second class depend on another test class for a shared user action.

App is where the other user actions live (Start, Type, Tap, TapItem, Wait). So I'll move the three helpers there, renamed `Verify`, `AddVerifiedNumber` and `Code` to match App's capitalised style. App will then need the Context, TelephonyManager and ShadowLog imports, and AccountTest can drop the ones it no longer uses. Both existing callers switch to the App versions, and the helpers' behaviour stays the same.

The new test in FeedbackAndInviteTest:
- adds the verified number 0612345678 and goes back to Settings;
- taps the friend-invite item and checks that an InvitationActivity opens;
- types 0687654321 and taps send;
- checks that the latest toast is `InvitationActivity_ThankAfterInvitation` and that the text field is empty afterwards;
- checks that the last "Phone" log entry reads "SMS to 0687654321: +31612345678 invites you to call with us".

That last check pins the caller ID's conversion to +31, which depends on the "nl" SIM country that `Verify` sets. I must read the last log entry, because the verification SMS was logged earlier under the same tag. I'll also update the class comment to describe invitations as sent from the caller ID and refused without one. The refusal case probably deserves its own check, which I still need to look at.